Several shared game-state fields have names that say nothing about what they hold. The flag that marks a challenge run is called `paused`, the banana tally is `itemPool`, and the stored-revive count is `stagePool`. Anyone reading the lose and win dialogs or the game layer is misled about their logic. The fields should be renamed to describe their real meaning, with no change in behaviour.

In the lose dialog, `GameState.paused` decides whether retry is hidden and the menu button is centred, and `GameState.itemPool` supplies the "x%d" banana count. Neither name fits. The flag means a challenge run: the game layer uses it to skip level targets, go straight to the countdown, and log the level end offset by 1000. The stack counts collected bananas. A real pause state elsewhere would be easy to confuse with this flag. I'm renaming the fields in GameState rather than adding comments or aliases, because aliases would leave two names for one value. `paused` becomes `challengeRun`, `itemPool` becomes `collectedBananas`, `stagePool` becomes `storedRevives`, `levelCount` becomes `challengeId`, and `gameOver` becomes `doubleBananas`.

Every reader has to move together: LoseDialog, WinDialog, GameLayer, the tests, and probably other files. The stale comment about the "paused branch" gets updated too. The game layer's own `layer.paused` field is a different thing and stays as it is. Behaviour must not change. The existing LevelTest challenge test should still pass using the new names: no next button, zero stars, and the banana total matching `bananaCount`.